Deleting a batch from the add/edit batch screen sends the institute id and the user type in swapped positions compared with the add and edit calls, so the delete request is probably rejected or misapplied. The spinners' selection callbacks also assume a non-null view, which can crash.

The delete path reads authId, authToken, User_Type and Ins_id from shared preferences, then calls viewmodel.fetchDeleteBatchInfo with insId before userType. A comment above the call already admits this differs from the add and edit calls. If fetchDeleteBatchInfo declares the same parameter order as its siblings, both strings travel in the wrong slots. Since both are Strings, the compiler cannot catch the swap. I am putting userType before insId to match add and edit, and dropping the stale comment. I still need to confirm the view model's declared parameter order. A test should check that the delete request carries the user type and the institute id in their correct fields.

Separately, the two OnItemSelectedListener overrides declare view as a non-null View. Android can pass null there, for example when the spinner's data changes, so I am making it View?. The bodies should then be checked for any direct dereference of view.